The model class for the toolbar button widget picks out relationships in its dispatch switches by bare integers such as 7598, 8216, 8373 and 10407. Nobody can tell from reading which relationship a case handles, and the only guide is a comment saying that 8373 is the style relationship. A wrong or mistyped number still compiles and silently sends a call to the wrong getter, setter or listener. Every case in the getter, setter, raw-set and listener add/remove switches should name its relationship, with behaviour exactly as it is today, in line with the sibling widget classes.

Today ToolbarButtonWidgetClass dispatches on a relationship or member id in five places. They are the one-to-one getter, the setter, the raw setter that calls doSetStyle, and the add and remove listener methods. Every case label is an integer literal: 7598 for the parent widget, 7605 for the background colour, 8211 to 8214 for the icon, icon-frame and text colour styles and the font style, 8216 and 8217 for the actions, 8373 for the style and 10407 for the overridden on-colour. Unmatched ids fall through to the superclass. The code works, but the only clue to what 8373 means is a comment in the getter. Nothing ties any of the other numbers to a relationship except the method call that follows it.

The cause is plain. The ids are repeated as magic numbers across several switches, so they can drift out of step with the declared relationships without anyone noticing. The sibling classes PushButtonWidgetClass, ToggleButtonWidgetClass and TextLabelWidgetClass are getting the same treatment, and this file should match them. I plan to replace each literal with its named constant: PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID, ICON_COLOR_STYLE_RELATIONSHIP_ID, ICON_FRAME_COLOR_STYLE_RELATIONSHIP_ID, TEXT_COLOR_STYLE_RELATIONSHIP_ID, FONT_STYLE_RELATIONSHIP_ID, ACTION_RELATIONSHIP_ID, CLICK_ACTION_RELATIONSHIP_ID, STYLE_RELATIONSHIP_ID and OVERRIDDEN_ON_COLOR_RELATIONSHIP_ID.

I could qualify each name with its owning class, as ToggleButtonWidgetClass does for its own IS_SELECTION_MIXED_ATTRIBUTE_ID. Most of these ids are inherited, though, and the siblings use the unqualified names for inherited ones, so I follow that convention. Java only accepts constant expressions as case labels, so each name has to be a static final int with a compile-time value, not something computed at class load. I still need to check that for every constant this class can reach.

The delicate part is STYLE_RELATIONSHIP_ID. In this class it has to be 8373, but in PushButtonWidgetClass the literal it replaces is 8228. The unqualified name therefore has to resolve to different fields in the two classes. Probably each class declares its own, hiding the one from the superclass. I need to confirm that the name visible here really carries 8373 and not a value inherited from a more generic button class. Otherwise style reads and writes would silently go to the superclass or hit the wrong branch. The same check applies to the other nine names, each against the literal it replaces.

Beyond that check, nothing else in this file should change. The casts, the calls on toolbarButtonWidget and serverConsumer, the break statements, the default delegation to super and the comment about setStyle and doSetStyle all stay as they are. The listener switches key on memberId rather than relationshipId, but they use the same relationship constants, so the same resolution applies. A useful side effect is that if two of the names happened to share a value, the compiler would reject the duplicate case labels. That gives a free guard against wrong values.

A test should pin each constant visible to ToolbarButtonWidgetClass to the number it replaces, with STYLE_RELATIONSHIP_ID at 8373. It should also check through the class's generic get, set and listener entry points that each id still reaches the matching accessor on a ToolbarButtonWidget. Round-tripping a value through set and get for each relationship would catch a swapped constant. An id this class does not handle should still be passed on to the superclass unchanged.